The one-day maximum age for the cached playlist file is written out as raw arithmetic in two places in the audio activity. One of them carries a comment spelling out the multiplication. The playlist manager service uses a bare 86400000L as its default. Those literals are easy to mistype and hard to read. The one-day value should be expressed clearly and the same way everywhere, and the loading behaviour should not change.

In the activity, loadPlaylist is called with 24L * 60 * 60 * 1000 in two places. The first is in the setup path when the playlist is expandable, and there it passes 0 instead if showingTrackInfo or trackInfoPending is true. The second is in the status-handling path when the status is PlaylistStatus.SAVED. The first call has a comment that works out the product to 86,400,000 ms. The playlist manager reads PARAM_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. All three literals mean "one day", but nothing ties them together. A future edit could change one and not the others.

I'll use Android's DateUtils.DAY_IN_MILLIS. It is already in the framework, it is a long, and it equals exactly 24 * 60 * 60 * 1000, so the behaviour does not move. I considered adding a shared constant of our own, but that adds a symbol and leaves the question of which class should own it. The framework constant makes the meaning plain where it is used. I'll add the android.text.format.DateUtils import to both files and shorten the comment so it just says one day and that the value is 0 while the track info dialog is showing or pending. The 0 branch stays as it is. A test should check that both activity call sites still pass 86,400,000, that the 0 case is still used while track info is showing or pending, and that the service default is still 86,400,000 when the extra is missing.